The static getLoacalBitmap helper in DocumentEditFileAdapter opens a FileInputStream for a local image path, decodes it, and never closes the stream. Every thumbnail load leaks a file descriptor, and the stream is still left open if decoding throws. The stream should always be released, whether or not decoding succeeds, without changing what the method returns.

Right now getLoacalBitmap builds a FileInputStream from the path and hands it to BitmapFactory.decodeStream. It returns the result, which is null when decoding fails, or null after logging a FileNotFoundException. Nothing ever closes fis. In an adapter that decodes an image for each file row, those open descriptors probably pile up quickly. I'll put a nested try/finally around the decode and close the stream in the finally block. That way the close happens after both a normal return and an exception. Because fis is declared inside the outer try, the finally block only runs once the open has succeeded, so I don't need a null check here. DocumentAddFileAdapter has a similar helper, and it gets a null-guarded close in its outer finally because of how it declares fis there.

The outer catch only handles FileNotFoundException, so I have to catch close()'s IOException right at the close and just log it. I don't want to turn it into a new failure mode for callers. I'll update the doc comment so it says the FileNotFoundException-only rule covers opening and decoding. A test should check that the stream is closed after a successful decode and after a failed decode that returns null. It should also check that a missing file still returns null.